On the main menu and in gameplay, touching the lower-right soft-key corner and dragging away before lifting still opens the exit dialog or returns to the menu. A press dragged off a corner should be cancelled and leave the current screen in place, like the keypad path.

In MenuScene, state 5 calls switchScreen to a new GameMenuScreen on every pass before it checks whether -7 is actually pressed. GameplayScreen does the same in state 3, switching to a new MenuScene with previousState before looking at KeyInput. So the navigation fires even when the pointer was dragged off the corner. The comment there already says a dragged-off press should do nothing. That promise only holds if these unconditional switches go, leaving the isKeyPressed(-7) check followed by onKeyPressed and release as the one trigger. I also want state 2 in GameplayScreen to go through the same check for -6, so that soft key behaves the same way. I still need to confirm that onKeyPressed(-7) performs the switch in both screens, since it becomes the only path.

The tests need to pin the cancel case. Before the real taps in the exit-dialog test and before the gameplay-to-menu tap in the level-select test, I press at (220, 300), drag to (120, 40) and release there. Then I assert with assertSame that the same screen instance is still on top. After that, the normal taps must still navigate, which shows the remaining path works.